In the item list, the input field in recycled rows keeps the keyboard type of whichever item it showed before. When an item sets no input type, the field should go back to the type the layout declares, so a plain-text row never opens a numeric keyboard.

Right now the binding for etInput calls setInputType only when item is non-null and item.InputType is non-zero. Otherwise it does nothing. Because this binding is reused across list items, an EditText that once got a numeric or other custom type from one item keeps that type when it is rebound to an item with InputType 0 or to a null item. Hint and focusability are set on every bind, but input type is not.

I want to record the layout's input type once in the constructor, right after the views are taken from bindings, and keep it in a final field. In the else branch I restore it, but only when the current type differs, because calling setInputType can reset the keyboard and cursor state. Hardcoding a type such as TYPE_CLASS_TEXT would ignore whatever the XML declares. A test should bind an item with a custom InputType, then rebind an item with 0 and then null, and check that the field returns to the layout's type each time.